Tapping an entry in this selection list doesn't work: the click handler can't find the entry's text in the row, so the chosen name isn't read and the tap probably crashes. Picking an item should reliably return the chosen text and code to the calling screen.

The onItemClick handler casts view.findViewById(R.id.option_text) to a TextView and reads the chosen name from it. The comment beside it says that at level 2 the caller gets a combined "parent child" text. The rows come from OptionAdapter. Its row layout probably holds the label under R.id.txt_content, not option_text. So the lookup returns null and the handler fails as soon as it reads the text. I'll look the label up by txt_content so the handler matches the view the adapter actually inflates. Renaming the id in the layout instead could break other screens that share that row.

In initAdapter, the backing list is declared as List<String>. The OptionAdapter constructor probably expects an ArrayList<String>, so I'll declare it as an ArrayList. I still need to check that constructor's signature. A test should tap a row at both levels and check that the returned text and code match the tapped item.